ParcelWrapper's seekToField gives up on a field it should find when field IDs go from one digit to two. For example, seeking to field 10 after reading field 2 returns false. Readers need to reach any field written in ascending ID order, whatever its digit count.

In seekToField, the loop reads each record's id. It stops when the id equals the target, and it bails out early once it decides it has gone past the target. That check compares String.valueOf(nextFieldId) against String.valueOf(id), which is lexicographic. "2" sorts after "10", so when the reader sits at field 2 and seeks 10, the check thinks it has passed 10 and returns false, even though field 10 comes next. Fields are written in ascending numeric order, so the early exit has to compare the ints directly: nextFieldId > id. Comparing the ints is also simpler than padding the strings. The equality check is already numeric and stays as it is.

The new test should write field 2 as an int and field 10 as a string, then close the field. It should seek to 2 and read back 7, then seek to 10 and read back "ten". That pins down the crossing from one digit to two, which the existing case does not cover.